Columns in the scrolling tables come out the wrong width. Their widths are weights meant as fractions of the screen width, from 0.24 to 0.35, but they are currently applied to a quarter of the screen. Columns should take their intended share of the screen so that tables lay out as designed.

Right now getColumnWidth returns getScreenWidth divided by VISIBLE_COLUMNS, which is 4. The column weights are fractions of the whole screen, somewhere between 0.24 and 0.35. Multiplying them by a quarter-screen base makes every column about four times too narrow. getScreenColumnWidth, getContentWidth and dp2px all return getColumnWidth, so each of them carries the same shrunken base. The fix is to make the base the full screen width and to drop the constant. I am not going to rescale the weights instead, because they already read correctly as screen fractions, and the doc comment should say so.

Every caller that multiplies by these helpers is affected. dp2px in particular now returns the full screen width, so its users need a look to confirm they expect that. The rows in the fixed-column view also have to match the list's width, as the header does, so the wider scroll area has room. A test should check that a column with weight w measures about w times the screen width.